Ad-related analytics events are still sent through the old in-library reporting tracker, while event reporting is moving to the shared tracker module in `com.obtetix.tracker`. The load, fail, success, skip and timeout-destroy events for cached module ads, along with the consume, click and show events elsewhere, should all go through that shared tracker, with the same categories, items, actions and bundle contents as today. Separately, a cached ad task built from its JSON configuration never becomes known to the module ad provider. It should be registered there when it is created, so the provider can see and use it.

Right now `ModuleCachedAdTaskCompat` reports its lifecycle through `com.obtetix.lib.ad.report.Tracker.onEvent`. It does this in several places. When a timed-out ad is destroyed it sends "destroy_timeout_ad" with the ad id. When a load is skipped because one is already in progress it sends "skip_by_loading". Inside the loader callback it sends an empty action with `ad_request_result` set to "fail" or "success" and `ad_request_type` "serial". When a load starts it sends "load". Every call passes `MADApp.getContext()`, the category "ad" and `moduleAdName.getTrackItem()`.

The move is to the shared `com.obtetix.tracker.MUTracker`. It looks call-compatible, because the sibling files switch `onEvent` and `onEventRealTime` with identical arguments. So in this class I swap the import and point each of those `onEvent` calls at `MUTracker`. Nothing else in the bundles or action strings changes. Downstream dashboards probably key on those action names and on fields such as "ad_location" and "ad_request_type", so keeping them identical matters more than tidying them.

I could add a local wrapper or a type alias that keeps the name `Tracker`. One Kotlin file does exactly that with `import ... MUTracker as Tracker`. Java has no import aliasing, though. A thin forwarding class would just leave the old reporting path alive under a new guise. Calling `MUTracker` directly is clearer, and it matches what the other Java module classes are doing.

The second issue is in the factory that builds a `ModuleCachedAdTaskCompat` from a JSON task object. It applies the optional "timeout" and "cache_interval" fields and then returns the task, but nothing tells `ModuleAdProvider` the task exists. `ModuleDisplayAdLoader` already asks `ModuleAdProvider.INSTANCE.getAdCacheInfo(moduleAdName)` when it consumes an ad. That cache info is probably built from the tasks the provider knows about, so unregistered tasks would be invisible there. I will call `ModuleAdProvider.INSTANCE.addCachedAdTask(...)` right before the return. Registration then only happens for a fully configured task, and not on the JSONException path.

Some things still need a look. I need to check whether `addCachedAdTask` exists with that signature or has to be added to the provider. I also need to check whether it guards against registering the same task twice, because the factory might be called repeatedly for the same configuration, for example on a config refresh. In that case stale tasks could pile up, and the provider may need to replace entries per module name. I also need to make sure no remaining file still imports `com.obtetix.lib.ad.report.Tracker` before that class can go away. In `MADAdController` the old import is removed and its click and show calls become `MUTracker.onEventRealTime`, but I see no matching `MUTracker` import added there yet, so that needs confirming so it compiles.

A test should pin down two things. A cached task created from valid JSON must be retrievable from `ModuleAdProvider`, and one whose JSON parse fails must not be registered. With a fake tracker, a load-then-success sequence should emit "load" followed by an empty action carrying `ad_request_result` "success" and `ad_request_type` "serial", under the module's track item.